Articles with more than one image in their image list do not load the additional pictures in the news detail screen. Only the first image appears, and the rest stay blank or fail, because the app's own view tags clash with how the image loader tracks requests. Every image in the article should load while tapping an image still opens the photo viewer at the right position.

NewsContentFragment builds the article body from the content markup and the `imgs` list. It probably tags the ImageViews itself with plain `setTag`, for example to remember which position to hand to BrosePhotoActivity. Glide stores its request in that same default view tag. When a view already carries the app's tag, Glide either refuses the target or loses track of its request, and the extra images never get a drawable. I could switch every app call site to keyed tags. A single global fix is cleaner: tell Glide to keep its requests under its own resource id through `ViewTarget.setTagId`. That leaves the app's `setTag` calls untouched. The call must happen before any load, and Glide refuses a second call. So it goes in a static initializer on App, which runs once per class loader even when tests create several Application instances. I still need to check that the id resource exists and that no other code calls `setTagId`.

The existing article test feeds only one image, which hides the problem. I'll give it three image URLs and keep the current checks: tapping still opens BrosePhotoActivity with position "0", and the title and source are still present. Then I'll wait until a later ImageView in the body, probably child 6, actually has a drawable.